Menu and dialog screens call the sound system with bare integers like 0 for the button click and 3 for applause. Nobody reading a screen can tell which sound will play, and if the sound list is ever reordered these calls will quietly play the wrong effect. Sound calls in the UI screens should name the sound they play, and the audible behaviour should stay the same.

Right now every button handler in the pause screen calls CGSoundSystem.Play(0, false) for Back, Restart and Resume. The same literal 0 appears across the other screens: settings, help, about, the level, galaxy and survival selectors, and the quit, reset and abort dialogs. SurvivalWinScreen also plays 3 when a new best score is set. The numbers are plain indices into the sound table. That is the whole problem: nothing ties 0 to "menu click" except memory.

I'll switch each call to a named constant from CGSoundSystemEnums: eMenu1 for index 0 and eApplause for index 3. I use that class rather than putting local constants in each screen, so there is one place that maps names to sounds. Each screen needs the import added. The constants must keep the same values as the literals they replace, or this change alters what players hear. That value match is the thing to check. A quick test asserting eMenu1 == 0 and eApplause == 3 would pin it. I should also check that Play still takes an int, so passing the constant needs no change to Play itself. Control flow in each handler stays as it is, including where the sound plays before or after guards.